The order detail screen builds its label text ("下单时间：", "服务地点：", the volunteer lines and so on) and seeds its request signing through a helper, a_2.a, that lives in the internal package android.arch.core.internal. The same helper is used across several other screens, dialogs and fragments. Depending on an unclearly named class in a library's internal package is fragile: a library update could break the build or change behaviour without warning. The screen should build the same text and the same signed requests using only standard Java, with visible output and request parameters unchanged.

Today many labelled rows on this screen call android.arch.core.internal.a_2.a with a prefix string, chain .append on the result, and call toString. Both request methods pass a_2.a(transTempStr) as the first argument to a signing call. In the first request it goes to RequestSigner.signRequest, and in the provideservice request it goes to CloudRequestSigner.signRequest. Because the result is chained with append and toString, and is handed to signers that expect a builder, a_2.a probably just returns a StringBuilder seeded with its argument. I want to confirm that in the helper before touching the call sites. The name itself is unclear and tells me nothing.

The need is to stop depending on that class. It sits in an internal package that belongs to a library, not to this app. The same call pattern appears in RecruitInfoActivity, RedEnvelopeDialog, XWMOrderFragment, SignUpDialog, CloudNewYearIndexActivity and XiangZhengFragment, and XiangZhengFragment even imports a_2 directly. All of those get the same treatment so that nothing still references the helper and its import can go. Other call sites may exist elsewhere in the project, so a project-wide search for a_2 is part of the job.

I am replacing each call with new StringBuilder(x) rather than switching to plain concatenation. Some rows here already use concatenation, such as the "志愿者接单时间：" line in the status-1 branch and the "志愿者完成时间：" line in the status-2 branch. Converting everything to "+" would be tempting, but the signing calls take the builder as a parameter, and RequestSigner.signRequest and CloudRequestSigner.signRequest probably append to it or read it. A String would not fit there without changing those signatures. Constructing the builder directly keeps every chain and every signer call the same shape, which keeps the change mechanical and easy to review. I am not writing a new local helper, since that would only move the same fragility somewhere else.

On edge cases, new StringBuilder(String) throws if its argument is null. That matters only for the timestamp from DateUtil.getTempDate, which I expect always returns a value. Whether a_2.a tolerated null is unclear, so I should check getTempDate rather than assume. For the label rows, the prefixes are literals, and the appended values come from mOrderDetail getters. A null getter appends "null" exactly as before, because append keeps the same behaviour. The full-width colons and the padded "联系人    ：" must stay character for character.

The provideservice request has an ordering subtlety that I must keep. The signer call is evaluated as an argument inside o.a(mMap, "sid", ...), so signing and the "sid" entry happen before "id" is put into the map. The request in the first method likewise signs the map before "id" and "sid" are added. I am only swapping how the builder is created, so the argument order and map contents stay as they are. In XWMOrderFragment, a comment mentions a_2.a by name, and it should refer to the StringBuilder instead.

A test should pin down two things. First, for a fixed order detail, each TextView label in types 1 and 2 and statuses 0, 1 and 2 produces exactly the text it produced before, including the millisecond conversion through the 1000l multiplier. Second, for a fixed timestamp, the map passed to getXWMAPI contains the same apitoken, time, sid and id values as before. That covers both the first request and the provideservice request. A build check that nothing imports android.arch.core.internal.a_2 any more closes the loop.